The HTTP connection class no longer builds. It still reads the shared context and logs through the old base-package SDK context and the old logging class. The SDK context now lives in the core package and exposes the application context as a field. The logging class of that name is now only the buffered writer that the new logging front end uses. Please move this class onto the current context and logging API. Its requests, proxy handling and redirect behaviour must stay exactly as they are, and debug, warning and error output must still reach the SDK log.

Today the class imports SdkContext from the base package and calls SdkContext.getContext() in its constructor. That context is passed to ApnUtils.getProxyHost and kept for createHttpClient. Every diagnostic goes through Logger: debug for the URL, proxy, user agent, status line and body, and warn in the four catch blocks of getBodyStrByGet, getBodyStrWithRedirect and getResponseByHead. encodeUrlWithParams calls Logger.error with the exception when URL encoding fails. The other parts of the SDK have already moved. SdkResponse reads SdkContext.appContext from the core package. The Logger class in the log package now only has write, setMaxEntries, takeEntries and the timing helpers, so none of the Logger.debug, warn or error calls here resolve any more.

The fix is a rename, not a redesign. I point the import at the core SdkContext and read appContext directly, the same way SdkResponse does. I switch every logging call to Logger2, which the rest of the code already uses. I could route calls through the new Logger.write, but that would skip whatever level handling and formatting Logger2 does before buffering. It would also make this class the only caller that talks to the writer directly. Logger2 is the front end, so the calls belong there.

The warning calls need the most care. The old warn took a fourth argument, the constant label "specific interface network problem", placed before the message. The Logger2.warn form I am moving to takes tag, method and message. So I drop that label and keep the real content: respMsg, which holds the request URL, plus the first line of the exception text. In getResponseByHead, where there is no respMsg, only the exception text remains. Losing a fixed label costs little, because the method name already says where the warning came from. For the two error calls in encodeUrlWithParams I use the Logger2.error overload that takes a throwable. That form has an extra argument before the exception, and I pass null there because this path has nothing further to describe. I still need to check in Logger2 that null is accepted in that position and is not printed as "null".

The edge cases are mostly about behaviour that must not drift. The constructor still reads the proxy once, and the comment about a later network change not being seen stays true. The nested call in getBodyStrByGet still replaces statusCode. Redirects for 301, 302, 303 and 307 still recurse with an empty parameter map. One thing needs a look: whether appContext is set at every point where a HttpConnection can be built. I have not checked whether getContext() did anything extra, such as a fallback, when it was called early. If it did, a connection made before initialisation could now pass a null context to ApnUtils.getProxyHost.

Beyond this class, any other code that still imports the base-package SdkContext or calls Logger's old debug, warn or error methods will break the same way. I will search the project for those imports and calls and convert them together with this file.

A test should confirm that the constructor picks up the proxy from SdkContext.appContext. It should also check that a failing GET still produces a warning containing the request URL and the first line of the exception, and that an encoding failure in encodeUrlWithParams logs an error with the exception attached instead of throwing. Apart from those checks, responses, status codes and redirect targets should be byte-for-byte what they were.